The fake toy's method for pushing a notification to a characteristic is called `notify`. That name overloads `Object.notify()`, so readers easily mistake it for monitor signalling. The method needs a clear name, and the example script and tests should keep working with it.

Today the example script and the Bluetooth job tests push data with calls like `toy.notify(0xFF14, bytes)` and `mToy.notify(0xFF15, bytes)`. The toy then delivers the bytes as a characteristic notification, which `MainActivity.getNotificationData` reads back. Overloading `notify` with `(int, byte[])` compiles, because `Object.notify()` takes no arguments. The trouble is that `notify` has fixed meaning in Java as a wait/notify primitive, so the call sites read as if they touch thread monitors. I'm renaming it to `sendNotification`, which says what it does. I prefer a rename to adding an alias, so that no `notify` overload is left behind.

The fake toy's method declaration probably needs the same rename. I'll search for every remaining `notify(` call with a handle and byte array, in tests, the example and any other script. The behaviour must not change, so the existing assertions should still pass untouched: chunked reads returning `{4, 10, 11, 12, 13}` and then `{2, 20, 21}`, and `clearNotificationData` leaving `{0}`.